When a signed-in user opens their own details in Edit mode for the first time after signing in, the fields never become editable, because the Update permission check fails. Editing should be unlocked on that first open, without anything having fetched the user record beforehand. Validation of the edited fields should then work as usual.

In onCreate, for DetailsType.Edit, the activity asks getPermissionService2() whether the user can apply Privileges.Update to getModelClass() with resourceId. It calls enableEditing on success and handleError2 on failure. That runs before the model has loaded, and the comment there already says the model may still be null. The permission service probably decides from the locally stored record. Right after sign-in that record is not stored until the load finishes, so the check fails and editing never turns on. The test hides this by reading the user from the repository store before it opens the screen.

I'll move the check to the end of the model-loaded path, after onModelSet and updateViews, so it reads what the load stored. Inputs stay disabled in Edit mode until the check passes, as before. I should look at whether the load callback can run more than once, since each run would probably add another subscription. The test should drop the pre-fetch, open in Edit mode, and wait for phone to be enabled and the email to appear. It should then type a blank name, pause and resume, and expect the invalid_input toast before saving real values.